The save listener, along with its sibling click listeners, passes raw numbers such as 0 and 1 for toast durations, and in places for intent flags and view visibility. Readers can't tell what those values mean at a glance. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In SaveClickListener, two Toast.makeText calls pass 0 as the duration. One is the "Oops! Something went wrong" toast after an IOException during the copy; the other is the image_saved toast after the name is added to savedNames. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the short duration and only makes the code readable. The copy-failure path still returns early and the savedFilesChanged update stays the same. I'm not touching the long savedNames expression, because reworking it is a separate concern and could shift behaviour.

The same literal pattern shows up in the sibling listeners. A 1 as a toast duration means Toast.LENGTH_LONG. intent.addFlags(1) means Intent.FLAG_GRANT_READ_URI_PERMISSION, and its explanatory comments become redundant. setVisibility(8) and setVisibility(0) mean View.GONE and View.VISIBLE. Each replacement has to match the original numeric value exactly. There's little to test beyond confirming that the toasts still show with the same duration and that share intents still grant read access.